The Excel export from the filter screen has test coverage only for the "by currencies" kind. The "all data" kind has none, so nothing catches it if its sheets come out unnamed, misnamed or in the wrong order. The workbook should have one sheet each for purses, wallets, groups and operations, named "Purses", "Wallets", "Groups" and "Operations" in that order, so anyone opening the file can see what each sheet holds. The check should also use realistic data: some operations belong to a group and some do not. The "by currencies" export must still give the same results with that data.

Today the test sets up one purse and one "Dollars" wallet (currency 142), then adds three operations of -12.5, 100 and -7.5, none in a group. It opens ActivityFilterOperation with export_kind 1 and presses clearFilterButton, which in export mode asks for a target folder. It answers that request with a folder under the cache dir and then polls. Each round it idles the main looper and sleeps 50 ms, for up to 200 rounds, until a non-empty file starting "by-currencies--" and ending ".xls" appears. It then checks for two sheets and that the wallet's amounts sum to 80. The all-data export, kind 0, never runs in any test, and no operation has a group, so group handling is never exercised.

I want the all-data export pinned down, and what matters most is that its sheets are named after their contents. I'll assert the four names at indexes 0 to 3. That checks both the labels and their order, which is what a user sees in the tab strip. I'm not checking cell contents of the all-data workbook here. The names and order are the part that tends to drift, and the by-currencies check already covers the numbers.

To get a meaningful Groups sheet, the data needs a group. I'll insert a "Food" group through GroupStore. The two negative operations get its id and the positive one gets null. That mix matters: an export that assumes every operation has a group, or that looks up a group for a null id, could fail or drop rows, and the mix shows that ungrouped operations still export. Grouping doesn't change amounts, so the by-currencies assertions stay as they are: two sheets and a sum of 80.0.

Rather than copy the whole activity, folder-picker and polling sequence, I'll pull it into a private static helper. It takes the context, the export kind and the expected file-name prefix, and returns the written file. A second test method with its own setup is the obvious alternative, but it would repeat the data setup and the cache warm-up, AppUtils.initActivity and OperationStore.reloadOperations. Running both exports against one dataset also shows that the two kinds coexist in the same session. The helper keeps the filter call to clearFilterButton, the 200-round limit and the final 200 ms pause before the file is read. It still asserts that a file was written, so a failure points at the export that broke.

Each kind gets its own folder, named after the kind number. The prefixes differ, so matching alone would probably be fine. Separate folders still mean a leftover or half-written file from the first export can never be picked up by the second poll. The poll takes the first matching file from the listing, so this isolation is worth having. The helper needs Context in scope, which I should confirm is imported. GroupStore and Group need imports, and the class comment should describe the grouped operations and the all-data sheets.

I expect the production code that assigns sheet names in the all-data export to need a look. If its names differ from these four, or the order differs, this test is where that shows up. The pie and report tests changing alongside are separate concerns and don't affect this file.